The fragments use single-letter support-library names: `ca` for the layout manager, `bq` for the refresh listener, `c(position)` for scrolling and `g().a(title)` for setting the action bar title. This makes the code hard to read and maintain, and it breaks as soon as those internal names change between support library builds. TwitterFragment, and the other fragments with the same pattern, should use the public, documented support-library API while behaving exactly as before: same scrolling, pull-to-refresh and title updates.

TwitterFragment currently declares its layout manager as `ca`, calls `c(position)` on it to jump to the top, or to position 1 when a header image is present, and registers pull-to-refresh with an anonymous `bq` whose `a()` calls `refreshFromNetwork(true)`. In `onResume` it sets the title through `((MainActivity) getActivity()).g().a(title)` and then calls `refreshFromNetwork(false)`. What these short names mean is unclear from the code, and nothing ties them to a stable API.

Judging by how they are used, `ca` is the RecyclerView layout manager base type, `c` is `scrollToPosition`, `bq` with `a()` is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `g().a()` is `getSupportActionBar().setTitle()`. I will use these public names and drop the two imports that become unused. I considered typing the field as `LinearLayoutManager`, since that class is already imported, but the field is only used for `scrollToPosition`. So `RecyclerView.LayoutManager` is enough and keeps the field type the same as before. Both scroll sites need the same replacement so the header offset logic stays the same.

The same short names appear in the other fragments and in RemoteLoadTask: `ca` fields, `br` adapters, `recyclerView.a(...)` for item decorations, and `g().a(...)` for titles. They should be converted the same way so the app compiles consistently. One edge case stays open: `getSupportActionBar()` can return null. The old call likely had the same exposure, so I am not changing that behaviour here. A test should check that refresh still triggers a network reload, that new data scrolls to index 0 or 1 depending on `hasHeaderImage`, and that the title is applied on resume.